The discount-query response touches the fields of each parsed discount entry directly. It does this when it fills in amount, rate and end time from the XML, and again when it builds the readable summary for flow and call discounts. The discount info model now exposes these values only through accessors. This response has to work against that model, and its parsing and string output must stay exactly as they are.

Right now QryDiscountResponse reaches into DiscountInfo's fee, discount and endtime fields in two places. The parsing loop reads Amount, DiscountRate and EndTime with getNodeValue and assigns them straight onto the fields, converting with Integer.valueOf and Float.valueOf. toString then reads the same fields for both the flowDiscounts and callDiscounts lists. Since DiscountInfo is being moved to accessor-based access, as other models in this codebase already are, every direct field touch in this file has to go through getFee/getDiscount/getEndtime and setFee/setDiscount/setEndtime instead. I'm not going to add a constructor that takes all three values. Setters keep the existing try/catch structure, and each conversion still happens in the same order.

Edge cases stay as they are. A bad Amount or DiscountRate still throws inside the try, gets caught and printed, and that entry is never added to the list. I need to check that the setters take int and float (or compatible boxed types) so autoboxing works the same way. I also need to find any other file that reads DiscountInfo fields directly. A test should parse a sample response with flow and call discounts and confirm that toString gives the same text as before.